Several identifiers across the codebase are misspelled: the public drag flag `rigthDrag` in WindowLayer, `recursiverResetOfToStrig` in XmlBuilder, `isOpenningFile` in DrawingActivity, and `liveWevViewObject` locals. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

WindowLayer has a public boolean `rigthDrag` that pairs with `leftDrag`. It is set when a touch lands with x greater than width minus GRID and `leftDrag` is not set, and it is read in the draw code to shade from xAbsolute to width. The field is public, and Tablero reads and clears it directly when checking window bounds and handling release. Renaming it to `rightDrag` therefore means updating every reference in Tablero in the same change, or the build breaks. I don't want a getter or an alias. A straight rename keeps the field semantics identical and avoids two names for one flag.

The same cleanup covers `recursiverResetOfToStrig`, renamed to `recursiveResetOfToString`. That includes its recursive self-call, the javadoc mention in XmlBuilder and the call in XmlTest. It also covers `isOpenningFile`, along with its comments, and the `liveWevViewObject` locals. Other callers of these public names probably exist only where the compiler will flag them, but a project-wide search is still worth doing. No new test is needed. The existing XmlTest, using the renamed method, should still pass, which pins down that the reset behaviour is unchanged.